The privacy dialog's setup and click handling are hard to follow because of unhelpful local names. The two clickable pieces of the consent text, 《用户协议》 (user agreement) and 《隐私协议》 (privacy policy), are held in variables called just spannableString and spannableString2. The accept path copies the listener into a throwaway local before calling it. I want the code to say what each piece is, with no change in behaviour. The text, colours, link targets, first-launch timestamp and callback must all stay exactly as they are. The same kind of readability cleanup is being done in other dialogs.

The constructor builds the consent text in order. It sets a plain lead-in, then appends a SpannableString for 《用户协议》 whose ClickableSpan calls H5Activity.launch(context, 4). It appends two spaces, then a second SpannableString for 《隐私协议》 that launches with 3. Both spans paint green_12C879 with no underline and cover the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The closing sentence comes last, and LinkMovementMethod makes the spans tappable. The names spannableString and spannableString2 give no hint which link is which. That matters most when checking the numeric page ids passed to H5Activity. Renaming them to userAgreement and privacyPolicy makes each span's purpose readable at the setSpan and append calls.

In the accept branch, the code checks that listener is non-null, copies it into a local Marker called callback, stores firstLaunchTime through AdSdkHelper, and then calls callback.canDO(true). The copy adds nothing that I can see. Nothing in the lines between the null check and the call assigns listener, so calling listener.canDO(true) directly does the same thing and reads more plainly. I'll keep the order: the timestamp is still stored before the callback runs. The null guard stays, and the dialog still closes whether or not a listener exists. I'm not going to extract a helper for the two nearly identical spans. That would change the structure beyond a rename, and the request is only about readability.

Each renamed variable has to be updated everywhere it is used: in the setSpan call, in its length() bound and in the append. If one is missed, the build fails, or worse, a span's bound reads the other string's length. That would be silent here only because both strings have the same length. A quick test or manual check should confirm the rendered text is unchanged. Tapping each link should still open its page, 4 for the agreement and 3 for privacy. Accepting should still record firstLaunchTime and call canDO(true) once. Similar renames in the label and skin dialogs are independent of this one.